When a player types an amount on the bet keypad and presses Done, the total bet label updates, but the dialog keeps its old running total. The next chip tap or x2 then works from the stale value. A typed amount should become the new total, so later chips and doubling build on it.

Today DoneKeyListener's touchDown hides the keypad and copies the input field's text straight into dialog.totalBetLabel, with no parsing. An empty field gives an empty label. The dialog's totalBet field is never touched, so it still holds whatever the chips last set. The dialog already has readTotalBet, which parses the label and returns 0 for empty text. I reuse it after setting the label instead of parsing the field a second time. That way the label and totalBet follow one rule, and empty gives 0. Parsing still depends on Long.parseLong, so text that isn't a plain number would throw. The keypad probably only produces digits, but that needs a look.

A test should type an amount, press Done, then tap a chip or x2 and check that the result builds on the typed amount. Pressing Done on an empty field should leave totalBet at 0.